The `getNearByStories` method in `StoryManager` has a misspelled parameter, `contryCode`. It should be spelled correctly so the public API reads cleanly and IDE hints and docs show the right name. Behavior must not change.

Right now `getNearByStories` takes a `String contryCode` and passes it unchanged to `getStoriesNearBy`, along with the listener, error listener, the hard-coded nearby URI, context, flag, session ID and end index. The misspelling is only in the parameter name. Anyone calling the method sees it in autocomplete and in generated docs, which looks sloppy and makes searching for "countryCode" across the codebase miss this spot.

The fix is to rename the parameter to `countryCode` and update its single use in the forwarding call. Java parameter names are not part of the method signature, so callers keep compiling and the values passed through stay the same. I'll rename only within this method and leave `getStoriesNearBy` and its own parameter names alone, though it may be worth checking whether that method has the same typo. No behavior changes, so there is no new test. An existing test of the forwarded arguments, if there is one, should still pass.